The round progress bar carries drawing support for a filled inner circle and for a small dot that rides the tip of the progress arc. Every caller switches both off, so neither ever appears on screen, yet onDraw still carries the branches and the class still holds the state. I want that dead drawing path gone, so the view only paints the track ring, the progress arc and the text. Callers must still compile and behave exactly as they do today.

Right now RoundProgressBar holds drawInsideCircle, drawSmallCircle and smallCircleColor. In onDraw it fills an inner circle of radius minus half of roundWidth when drawInsideCircle is set. After the arc it works out the arc's end angle from the sweep and fills a dot there when drawSmallCircle is set. The setters IsDrawInsideCircle, setDrawSmallCircle and setSmallCircleColor store those values and call invalidate. Since callers always pass false, both branches are dead. Still, the fields, the Color.parseColor call and the per-frame trig are there for anyone to read and keep up.

I'm dropping the three fields and both branches. The sweep goes straight into drawArc, which still starts at -90 and uses 360f * progress / 100. I'm keeping the three public setters as empty methods, with a doc comment saying neither circle is drawn. Those signatures are called from other code, so removing them would mean editing every call site for no visible gain. Keeping them also means that setSmallCircleColor no longer parses its argument, so a bad color string can no longer throw. I'd rather accept that than keep a parse whose result nobody uses.

The one ordering point in onDraw: the old code set FILL style first for the inner circle. Without it, the style is set to STROKE before the ring as it was, and FILL is set again before the text, so the text paint is unchanged. Any callers that pass true are probably worth a look to confirm none exist. A test should check that the rendered bitmap for a given progress matches the current output with both flags false, and that calling the setters causes no redraw difference.